The shimmer and fade overlays built by ShimmerModifierFactory get their gradient brushes from DeviceIconResolver, a device-icon helper that has nothing to do with UI effects. Two of the three branches use a generic "linear" helper called with unexplained arguments (0f, 0f, 14), so nobody can tell from the code which way those fades run. The overlays should use Compose's standard brush API and fade vertically, as the comments already describe, with the same colour stops. The UI theming code should no longer depend on the device-icon class.

Today every branch of the factory's `when` on `kind` builds its brush through DeviceIconResolver. Kind 1 and the else branch call `linearGradientFromStops`. Kind 2 calls `verticalGradientFromStops`. Each takes an array of Float-to-Color stop pairs plus the trailing arguments 0f, 0f, 14. I can't tell from these calls what those extra numbers mean. The call sites suggest they might be offsets and a tile mode or something similar, but that is a guess. The comments are clear, though. Kind 1 goes from 25% alpha at 0 to opaque from 0.75 to 1. The else branch mirrors it: opaque to 0.25, then down to 25% at 1. That is a top-to-bottom fade. So the real problem is a UI modifier reaching into an unrelated device-icon class for a primitive that Compose already provides.

I'll switch all three branches to `Brush.verticalGradient`, spreading the same stop arrays into its vararg of Float-to-Color pairs and dropping the opaque trailing arguments. I'll import `androidx.compose.ui.graphics.Brush` and remove the DeviceIconResolver import. I'm not adding a local wrapper or keeping the linear helper with explicit offsets. The comments describe vertical fades, and `verticalGradient` says exactly that. Its defaults span the drawn height, which is what a full-area overlay wants. I'm not touching the rest of each branch: the 0.7-alpha background layer, the RectangleShape background, and kind 2's `graphicsLayer(alpha = 0.99f)` offscreen trick with CachedBrushDrawer's SrcAtop blending.

If `linearGradientFromStops` really did something non-vertical with those arguments, kinds 1 and else will look different afterwards, so that needs a visual check. DeviceIconResolver's gradient helpers may become unused. Whether to remove them needs a look at the other callers. A test, or at least a screenshot comparison, should confirm for each kind that the fade runs top to bottom with the listed stop positions and alphas. It should also confirm that kind 2 still blends only with its own content.